Every item element, tools and armor included, exposes its registered Item through a static holder field named `block`. Items aren't blocks, so the name misleads anyone reading or calling it. The holder should be called `item` across the mod's item classes, and repair materials should use the new name.

EndermythPickaxeItem keeps its @ObjectHolder for "arcane_power_ores:endermyth_pickaxe" in a field named `block`. Its tool tier's repair-material method reads `EndermythItem.block` to build the ingredient. The holder string decides what Forge injects, not the field name. Renaming the field to `item` therefore changes nothing at runtime, and the holder path stays as it is. What matters is that this is a compile-time rename that crosses classes. Once EndermythItem and the other material items expose `item`, every reference to `.block` on them has to change at the same time, or the build fails.

So I'm renaming this holder and its repair reference together with the sibling swords, hammers, axes, pickaxes and armor. I still need to search for any remaining `.block` reads of item classes, such as recipes, procedures or creative tabs. I also need to leave real block elements alone, since `block` is the right name there. A clean compile proves the rename. A quick in-game check that tools still repair with their material confirms the holders still resolve.